PlayerFactory and the other injection factories are typed against opaque interfaces (avv, azz) and expose a method named b() instead of get(). That makes them hard to read and keeps them out of the standard javax.inject Provider contract. They should use the standard provider types, so callers and other factories can treat them uniformly.

Right now PlayerFactory implements avv and keeps its Context source as an azz<Context>. A bridging b() override returns get() as an untyped Object, and providePlayer pulls the context by calling contextProvider.b(). The names are unclear, and the raw Object return hides the fact that this factory produces a MediaPlayerApi. I plan to implement Factory<MediaPlayerApi>, hold a javax.inject.Provider<Context>, and drop the b() bridge, since get() already satisfies the contract. The constructor, the static create and providePlayer all move to Provider<Context>, and the context is read through get().

SubtitleControllerFactory has the same pattern and changes the same way. The other provider-related classes need the javax.inject.Provider import. Anything that still calls b() on these factories, or passes azz instances into create or providePlayer, probably needs a look and an update. A test should check that create(module, provider).get() calls the context provider once per call and hands that context to providePlayerInstance.